The contact picker screen that a home-screen widget opens builds its picker dialog, its back handling and its list adapter on helper types with unclear short names. Nobody can tell from them what the picker is or how back is handled. I want the picker built on the standard Android dialog and AndroidX back-press types, with its list on the app's regular contact adapter. Behaviour must stay the same: pressing back finishes the whole screen, whether or not a picker is open. The widget flow has to remain understandable and safe to change.

Today each call to showContactDialog builds `contactDialog` as an `fg` from the activity. It then passes that dialog and its `c()` to `addBackPressCallback`. That method takes a `t50` as the lifecycle owner and calls `dispatcher.b` with an anonymous `jf0(true)` whose `e()` calls `closeAndFinish`. In onCreate the activity registers the same callback on itself through its own `c()`. The list gets a `CallBeanAdapter`. The behaviour is clear enough from the comments, since back finishes the activity instead of only hiding the picker. The trouble is that none of these names tell a reader what they are, so every change to the widget picker means guessing.

For the activity side the mapping is direct. The lifecycle owner becomes `LifecycleOwner`, the callback becomes `OnBackPressedCallback(true)` with `handleOnBackPressed`, registration becomes `addCallback`, and `c()` becomes `getOnBackPressedDispatcher()`. For the picker I could keep the same route with a lifecycle-aware dialog that has its own dispatcher, and that is what the current call shape suggests. But a plain `android.app.Dialog` with `onBackPressed` overridden to call `closeAndFinish` does the same job in one place. It needs no registration tied to a dialog lifecycle and no extra dependency for the dialog. So I'll build the dialog as an anonymous `Dialog` subclass and drop the separate `addBackPressCallback` call for it. The javadoc on `addBackPressCallback` should then say that the activity registers the callback once and each picker handles back through its own `onBackPressed`.

Edge cases start with the dialog being rebuilt on every showContactDialog call. Each instance carries its own override, so a replaced picker leaves nothing registered behind. Before, a callback was registered per picker and tied to that picker's lifecycle. Now nothing accumulates on a dispatcher. Back while the picker is up must still reach `closeAndFinish` once rather than being swallowed or only dismissing the dialog. I should also check that `onBackPressed` still fires on newer platform versions with gesture or predictive back, since dialog back dispatch may differ there. `requestWindowFeature` and `setContentView` still run after construction, as before.

Other code has to follow. The list now uses `app.adapter.ContactAdapter2`, built with the same arguments (activity, the dialog, the list, false, "Widget"). Its constructor therefore has to accept a plain `Dialog`, and it probably dismisses or otherwise uses it when a row is tapped, so that needs a look. Any other callers of `CallBeanAdapter` or of the dialog field's old type need checking too, because the public `contactDialog` field changes type. The widget's list rows and tap extras (ContactId, GroupName, ContactRemember) come from the new remote-views factory and do not depend on this dialog. The picker that shows after the tap still has to behave as before.

A test should pin down that back on the screen with no picker open finishes the activity. It should also check that back with a picker open calls `closeAndFinish` and finishes the activity rather than only closing the dialog. Opening the picker twice, then pressing back, must give exactly one finish. The list must show the header and the contact rows through the new adapter, and tapping a row must drive the same action as before.